In the alarm time dialog, the list holding the 24 hour labels used by both the start and end time wheels is named as if it held daylight-saving months. That name misleads anyone reading or changing the dialog. The list should carry a name that says it holds hour labels, with no change in behaviour.

The dialog builds one list of 24 strings in getData. Each entry is a two-digit hour padded with a leading zero below 10, followed by "   00". The same list feeds both the startTime and endTime wheels, which are built after getData so that the labels and the preselected start and end exist first. The field is called dstMonthList, which has nothing to do with hours. It is probably a leftover from a month picker elsewhere, and it makes the wheels look as if they show months. Several other utilities in the project are getting the same treatment, where misnamed locals are renamed to match what they hold.

The fix is a plain rename to hourList at the declaration, in the two wheel builders, and in the two add calls inside the loop. I'm not touching the label format, the loop bound of 24, or the parsing of data at two characters per hour. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. There is no behaviour to test beyond checking that the wheels still show "00   00" through "23   00" and preselect the same rows.